The endomorphism classes in crypto.endo are written against an in-house curve layer with unclear names such as AdLoader, StringDecoder and DrawAdSdk. They cannot plug into Bouncy Castle's EC machinery. They should work directly with Bouncy Castle's curve, point-map and GLV endomorphism abstractions so they can be used there.

Today EndoVerifier takes a CurveFactory and builds its engine by wrapping factory.createPoint(params.getScalar()) in a StringDecoder, which it exposes through getEngine(). split(k) defers to EndoMath.splitScalar, and supportsEndo() returns true. None of these names match what Bouncy Castle's ECEndomorphism and GLVEndomorphism expect, which are getPointMap, hasEfficientPointMap and decomposeScalar. So these classes can't be handed to its multipliers. I could write an adapter layer, but that keeps two vocabularies alive. I'd rather have EndoEngine extend ECEndomorphism and ScalarSplitter extend GLVEndomorphism, and rename the methods to match.

For the verifier, the constructor takes an ECCurve and builds a ScaleYNegateXPointMap from curve.fromBigInteger of the scalar. The signer gets the same rename but keeps its x-scaling map. EndoMath also has to move to ECPoint, PreCompCallback and ECConstants, and callers of the old names probably need updating. A test should check that decomposeScalar still matches splitScalar, and that mapping a point gives (−x, λ·y) on the curve.